The Form model's list accessors for its fields and configs are named V6, v5, D0 and A4. Those names say nothing about what they do. The Realm proxy interface Form implements, and the proxy code behind it, work in terms of formFields and formConfigs. Sibling models such as SelectField, MenuGroup, DiscussData and Application2 have the same problem. Form's two list properties should be reachable through accessors whose names say which property they read or write. Every public getter, setter and the config lookup should go through them and behave exactly as before.

Right now Form stores two Realm lists, fields and configs. Every public path reaches them through four overridden interface methods: V6 and v5 for the field list, D0 and A4 for the config list. That covers getFields, getFormFields, setFields, setFormFields, getFormConfigs, setFormConfigs, setConfigs and the private findConfigValue. The behaviour is fine, but nothing ties V6 to formFields or D0 to formConfigs except reading the bodies. That makes these models hard to maintain and easy to miswire, and the same situation repeats across the other models.

I'll rename the four overrides to realmGet$formFields, realmSet$formFields, realmGet$formConfigs and realmSet$formConfigs, and point every caller in Form at the new names. It's tempting to have the public getters read fields and configs directly and skip the accessors. I won't, because on a managed Realm object the proxy probably intercepts these accessors, so reads and writes must keep going through them. The property names follow the interface (formFields, formConfigs), not the Java field names (fields, configs). That's deliberate, and each accessor must still touch the same field it does today. Other odd names here, such as j0 in a nearby getter and the y and D calls on the RealmQuery in findConfigValue, are outside this task and stay as they are.

Since these methods carry @Override, the declarations in app_form4_FormRealmProxyInterface must use exactly the same names, or Form will not compile. That interface and any generated proxy that calls these methods still need a look and must be updated in step. The same applies to the other models being renamed in parallel.

A test should check that a list passed to setFields comes back identically from getFields, getFormFields and realmGet$formFields. Likewise for setConfigs, setFormConfigs and the config getters. It should also pin down findConfigValue: it returns null when the config list is null, returns null when no entry has a matching configName, and returns the matching entry's configValue otherwise, including a null configValue.